In the boost product list, tapping an item's action button shows a spinner and disables the button until the action finishes. Because grid rows are recycled, that spinner state follows the view holder rather than the item. While scrolling, unrelated products can show a spinner or a dead button, and the real item loses its spinner. The in-progress state should stay with the item it belongs to.

Right now the click listener in the bind code hides actionButtonText, shows actionButtonProgress and sets actionButton.isClickable to false on the holder. It then passes an ActionButtonCallBack whose callback() restores those three on the same captured viewHolder. Binding never resets them. So once a holder is recycled mid-action, the new item it shows inherits the spinner. When callback() later fires, it also flips the holder back even if it now shows a different item. The root cause is that "pending" is stored only as view state.

I'll keep an adapter-level set of items with pending actions. I add to it on click and remove from it in callback(). On every bind I derive the three view properties from membership in that set, so both recycled and rebound holders are correct. I also set itemView.tag to the bound item. In callback() I only touch the views if the tag is still that exact item, compared with !==. Otherwise a late callback could clear the spinner on a holder now showing another pending item. The set relies on Item equality, which probably needs a look: data-class equality could make two equal items share state. Tests should click, scroll so the holder is rebound, and check that the other item shows no spinner, that the original shows it again when rebound, and that a late callback leaves a reused holder alone.